The "Slips" tests in ReadersTest seed the same two devices and repeat the same saved-list walk twice: once to check that answering no to "set as default" keeps the default unchanged, and again to check that Back still closes the saved list. The duplicated setup should become a single test.

Right now noToSetAsDefaultDoesNotMakeItTheDefault seeds device 4 and device 12, opens the readers screen, declines the set-as-default prompt, taps row 0 of wifiPPListView again and asserts that button3 is visible. backClosesTheSavedListAfterTheSetAsDefaultPrompt seeds the same devices and repeats showDevicesButton, row 0, button3, button2. Only then does it press Back and check the result. The second test differs only in what happens after the prompt. That makes its setup pure duplication, and each of these tests drives a full activity walk.

I am folding the Back check onto the end of the first test and renaming it noToSetAsDefaultDoesNotMakeItTheDefaultAndBackStillCloses, so the name states both claims. After the button3 assertion the screen is in a different state than where the old test pressed Back, because the row has been tapped again. So I tap button5 first, which probably dismisses what that second tap opened, and then call onBackPressed and settle. The existing closing assertions stay as they are. The test should still check that declining the prompt leaves the default alone, and that Back still closes the list afterwards.